The ShadowCardManager in package in.zeta.android.m does not build. Its imports and calls use names that do not match the Guava, Gson and logging libraries the project compiles against, such as com.google.common.e.a.Futures, h.a.Logger, gson.a(...).n() and a catch of com.google.gson.s. The card list and the template data built for each card should keep the same keys and values, and the same failures should still be caught and logged as warnings. This matters because the card templating on the home screen depends on this class, and the module will not compile until it is fixed.

ShadowCardManager builds one CardInput per wallet card. It serialises each Card to a JsonObject, adds an "issuerName" property when the "android_enable_card_attrs_fetch" gate is on, and looks up templates, skipping a card whose template is missing. Later, populateTemplateData fills each card's data object with userProfile, gatekeepers, userConfig, ifiConfig, accountBalance, gatekeeper, educationItems, corpConfig and kycInfo, plus an "attrs" object. The logic is fine. The problem is that the code refers to packages and methods whose names are unclear and which do not exist in the libraries on the classpath. So nothing here compiles.

The fix is to call each library by its public API name and change nothing else. The Guava imports become com.google.common.util.concurrent.Futures and ListenableFuture. The Gson calls become toJsonTree(...).getAsJsonObject() for serialisation, add(...) for nested elements and addProperty(...) for primitives. The caught exception becomes com.google.gson.JsonSyntaxException, which is what gson.fromJson throws on malformed JSON inside the transform. The Card and ThreadPoolService imports move to in.zeta.android.wallet.model and in.zeta.android.commons.threading. I use those packages because they match the naming the rest of the project already uses. I could keep the existing names and add thin wrapper classes, but that would freeze names nobody can read and spread them further. Using the real API names is clearer and matches how other classes are being updated at the same time.

Logging needs a decision. The existing calls are Logger.d, and all three sit on a "skip and continue" or "catch and continue" path: a missing template, an exception while processing a card, and a JSON parse failure for a templateId. A warning level fits all three, so I call Logger.warn on logging.core.Logger. I still need to confirm that this class has both a warn(String, Object...) overload and a warn(Throwable, String) overload, because the calls here use both forms.

For edge cases, the overload choice matters. The attrs entries pass three booleans and an int, so they must resolve to addProperty's Boolean and Number forms and not be turned into strings. The gatekeepers entry passes toJsonTree's JsonElement straight to add, with no getAsJsonObject call, so a non-object value is still accepted. userProfile and educationItems do call getAsJsonObject, so a null or non-object value there would throw. userProfile is guarded by its null check. educationItems has no guard, and I am not changing that. ifiId may be null when a card has no IFI; the code then keeps an empty ifiConfig and still passes ifiId to isKycDone. The Integer.parseInt(appVersion) call keeps its behaviour: a value like "1.2" throws and stops the whole load, as the comment says. That deserves its own look, but it is outside this rename.

This is not the only file affected. HomeFragmentV4, TemplatedDormancyFeeReceiptActivity and ZetletView are being moved to real names in the same way, for example Timber, ViewCompat and setDisplayHomeAsUpEnabled. Other classes probably still need the same treatment before the module builds. I should check that in.zeta.android.wallet.model.Card really exposes getCardId and getCardType.

A test should check that populateTemplateData produces exactly the expected top-level keys. It should also check that attrs holds isMealOnlyCardPresentForIfiOfCurrentPaymentInstrument, kycDone, hasAtleastOneCashCard and a numeric appVersion. A third check is that issuerName appears only when the gate is on, and is an empty string when no shadow card is found. A last check is that a malformed template JSON is caught as JsonSyntaxException and logged, and does not crash the caller.